The SectionListAdapter constructor and its openWebView helper take parameters named str, str2, str3, list, list2 and list3. These names say nothing about what each argument is. Callers have to read the field assignments or a doc comment to know which string is the category and which is the section title, and which list is which. The parameters should have names that match their meaning. Behaviour must not change, so the adapter stays easy to read and hard to call wrongly.

Right now the SectionListAdapter constructor takes Context plus str, str2, list, list2 and list3. It assigns them to the fields category, sectionTitle, items, sectionTitles and itemLists in that order. openWebView takes str through str4 and puts them into the WebViewActivity extras EXTRA_DATA, EXTRA_TITLE, EXTRA_POSITION and EXTRA_TITLE_NAME. Its doc comment has to explain the order as "data, title, position, title name". Nothing is broken, but the positional names invite swapped arguments. The list parameters are the worst case: list2 is a List<String> and list3 is a List<List<String>>, yet nothing about their role shows at the call site.

I'll give each parameter the name of the field or extra it feeds. That means category, sectionTitle, items, sectionTitles and itemLists in the constructor, and data, title, position and titleName in openWebView. The constructor parameters then shadow their fields, so every assignment has to keep the explicit this. prefix. Otherwise a field could end up assigned to itself by mistake. The parameter order and types stay exactly as they are, so callers need no changes and the extras keep their keys and values. The doc comment on openWebView still reads correctly. This matches the same cleanup in the other adapters, such as the context2 renames and LearningListAdapter. It is a pure rename, so a test only needs to show that the fields and intent extras still get the same values as before.